The profile edit form's hint setup for the first- and last-name fields goes through an opaque helper, `c.b.b.a.a.a`, so readers can't tell what it does. Calls like this should go through a clearly named shared helper, as other screens are being moved to, so the binding reads plainly and behaviour stays unchanged.

In ProfileEditBinding the binding step wires listeners for the email, first-name, last-name and phone fields. Before adding their change listeners, it calls `c.b.b.a.a.a` on `firstNameEditText` and `lastNameEditText` with `Profile_firstNamePlaceholder` and `Profile_NamePlaceholder`. The name says nothing about intent, and other classes use the same `c.b.b.a.a` / `GeneratedOutlineSupport` family for very different jobs: component lookup, checked `String.format`, drawable loading. So the name alone can't tell you which overload you're calling. Other files are being moved onto named methods in `app.util.AppUtils` such as `getSessionComponent`, `getDeviceComponent`, `formatChecked` and `getActivityDrawable`.

My plan is to call `AppUtils.setUpperHint` with the same arguments and add the import. The name suggests the helper sets the hint from the string resource, probably upper-cased. I still need to check that its body matches the old helper's, so the on-screen hint text doesn't change. The `w.a.b.s_2.a` listener calls, the save button setup and the spinner setup stay as they are. A test should check that both name fields show the same hint text as before after binding.